When a player grabs or catches someone, the push notifications sent to the affected players carry only a type, so the people receiving them cannot tell who acted. Each of these pushes should also carry the sending player's name. Separately, the shared test user is becoming a non-VIP by default. The catch-man tests still need a silver VIP, whose fourth slot is free, so they must keep working after that switch.

Right now the catch-man tests collect every message in Sender.OUTBOX as "alias:type" and sort the list. The win test expects two pushes of type 1 to 10006. The grab-from-master test expects two of type 2 to 10003 and two of type 1 to 10007. Nothing pins who sent them, because the extras probably hold only "type" today. I want the sending code to put the player's name into the extras under "name", so a receiver can say who took the action. That sending code still needs a look to find every place a grab or battle push is built. Each of them has to carry the name, or the sorted list will show a mismatch. If the profile has not been loaded, the name could come out as "null" in the string. Pinning the exact value "踏雪", the fixture user's nickname that the hub already shows, guards against that.

At the same time the default member.getinfo fixture is turning into a non-VIP, since the hub test now expects "开通vip" and no badge. The catch-man flow relies on the silver VIP's free fourth slot. Rather than keep VIP as the global default and break the non-VIP expectations elsewhere, hub() here answers member.getinfo with a silver-VIP profile before it opens the hub. The tests should then check the extended "alias:type:name" strings, still sorted and still two per target.